Three things go wrong on the home screen. A focus-banner reply that fails to parse is still written to the cache, so a later reload or start builds on broken data instead of the last good list. When a shorter banner list arrives while a later page shows, the pager, dots and title can fall out of step. When the subscription grid is rebuilt while its second page shows, the grid returns to page one, but tapping a cell opens an entry from page two. Each of these should behave correctly, and the home tests should cover all three cases.

In onSuccess for the focus request, the reply goes into the cache under "home_head_focus.json" before FocusImageParse.parse and headViewPager.Loading run. If parsing throws, the catch shows the toast but the bad reply stays cached. Loading reads that cache without a guard, so the next reload starts from the broken reply. The fix is to write the cache only after Loading succeeds. This is better than guarding every reader of the cache, because the cache then only ever holds a reply that loaded.

In HomeHeadViewPager.Loading, the pager goes back to page 0 only after the image views and dots are cleared and rebuilt. Take a pager on page 3 that receives a three-item list. The page listener and currentItem still point past the new end while the lists are rebuilt, which probably explains the mismatch. Calling setCurrentItem(0) first, while the old pages still stand, avoids this. ScrollTask also computes currentItem modulo imageViews.size() on the executor thread while the main thread may be clearing that list. I will move that step into the handler, so the task only posts message 1. Separately, the banner is stopped in onStop and nothing starts it again, so I will add an onRestart that calls Start.

For the subscription grid, Update_Subchannel sets a new Like_PageAdapter. That shows page 0 but never fires a page-selected callback, so like_page_number_select keeps its old value and the cell index is offset by the stale page. Resetting it to 0 right after setAdapter is the smallest fix.

The tests should pin three things. First, break the next getfocus reply and expect the "获取数据失败" toast; the following tap should then show pages with no error. Second, put the banner on page 3, reload the cached list with item 3 removed, and expect "vp page 1/3" with "市区新增三条公交线路". Third, set the subscription pager to page 1, rebuild it, and expect GridView cell 0 to open info/103; after going back, cell 5 should still open "老街的慢时光".